The multi-purpose callback class `a_2` does not build. Its overrides are named `a` through `g`, but the interfaces it implements declare `consume`, `onActivityResult`, `create`, `timeUsToTargetTime`, `then`, `handle` and `authenticate`. As a result, none of these `override` declarations matches a real member. Several bodies also call library members under unclear short names that are not part of those libraries' public APIs.

I want the class to compile against Media3, AndroidX Activity, Firebase, Play Services Tasks, Crashlytics and OkHttp, with each callback keeping its current behaviour. Until then, the callers that build these callbacks by tag cannot run.

`a_2` is a tag-dispatched adapter. The field `a` picks the behaviour and `b` holds the payload. The class implements a long list of interfaces, and a comment above each method names the interface it belongs to: `SeiConsumer`, `ActivityResultCallback`, `ComponentFactory`, `SeekTimestampConverter`, `Continuation`, `DeferredHandler` and `Authenticator`. The method names `a`, `b`, `c`, `d`, `e`, `f` and `g` match none of those interfaces. Kotlin rejects an `override` with no matching supertype member and also reports each real abstract method as unimplemented. Even if the class somehow compiled, the libraries would invoke `consume`, `then`, `authenticate` and the others, never these letters. The fix is to give each override the name its interface declares, keeping the parameter and return types the bodies already use.

The bodies have the same problem one level down. `Tasks.d(null)`, `Logger.a.b(...)`, `builder.c(...)` and `Request(builder)` reach into library classes by names that are unclear and not part of the public API. I replace them with the documented calls that do the evident job. `Tasks.forResult(null)` gives a completed task with a null result, and the comment inside `then` needs the same rename so it still describes the code. `Logger.getLogger().d(...)` logs the "native component now available" message at debug level, with the text unchanged. `builder.header("Authorization", authorization)` sets the header, and `builder.build()` produces the request. The `Request` constructor that takes a builder is probably not public, so `build()` is the supported route. I considered keeping the odd calls behind small local shims, but that would spread the unclear names instead of removing them.

Behaviour should not move. `header` replaces any existing Authorization value rather than appending a second one. That matches the comment's promise that `b` is "the whole Authorization header value" set on a copy of the challenged request. A retry request is still returned every time, so repeated 401s keep retrying exactly as the comment already describes; I am not changing that here. `proxy.b.set(component)` stays as it is. Whether `b` on `CrashlyticsNativeComponentDeferredProxy` is the right field still needs a look. The `timeUsToTargetTime` body is untouched apart from the name.

The project is making similar build fixes elsewhere, such as the `OkHttpUtil` helpers and the `getInstance` forms. Other anonymous-style adapter classes probably carry the same letter-named overrides and need the same treatment. Methods of `a_2` outside these hunks, such as the `ListenerSet.Event` one, also need checking against their interfaces' real names.

A test should pin each behaviour down:
- `authenticate` returns a request with the original URL and an Authorization header exactly equal to `b`.
- `then` with tag 12 returns the callable's task; with any other tag it runs the runnable and returns a completed task whose result is null.
- `create` returns `b` regardless of the container.
- `timeUsToTargetTime` maps 500000 µs at 44100 Hz to 22050, as the comment states.
- `consume` hands the SEI buffer to the reader's outputs.
- `handle` stores the provided component in the proxy.